The clipboard helper in TerminalUtils is named as if it pastes, but it actually copies text to the clipboard. This misleads anyone reading the bookmark and tab fragments. The wanted outcome is clear, accurate naming that says what the helper does, plus readable parameter names in BookMarkFragment, with no change in behaviour.

TerminalUtils.peastClipBoard takes a Context and a String. It gets the ClipboardManager and sets the primary clip to plain text, so it is a copy, not a paste. The misspelled "peast" name suggests the opposite of what it does. I'll rename it to copyToClipBoard. The body stays the same. I considered keeping a deprecated alias, but the callers are all inside the app, so a clean rename is simpler. It means every call site must change: here in BookMarkFragment's URL-copy branch (selectNo == 2), and in MainTabFragment1, 3 and 4. I still need to search the rest of the project for leftover references, because the build will break on any I miss.

While I'm in BookMarkFragment, I'll also rename onActivityCreated's parameter from arg0 to savedInstanceState. That is cosmetic and follows the usual framework naming. Nothing really needs a test for behaviour. A quick manual check that "copy URL" still puts the URL on the clipboard and shows the toast is enough.